When the live screen goes to the background while a stream is playing, the stream should keep going in a small floating window over other screens, provided overlay permission is granted. Tapping the window should bring the live screen back, and its close mark should stop playback. Returning to the live screen, or reloading it, should remove the window. Only one floating window should ever be shown.

Right now LiveActivity22 hands all floating-window work to LiveManager. It calls showFloatWindow after the overlay-permission check, or straight away when permission is already held. It calls closeFloatWindow on reload and in onResume, and playInFloatWindow when the screen leaves while playing && videoPlaying and canDrawOverlays is true. I'm moving that work into one dedicated FloatLiveManager so the floating window has a single owner. It gets four calls. show moves the task to the back. showPlayer builds the overlay window and plays the url in it. The close mark calls dismiss, and a tap on the window restarts the live screen with REORDER_TO_FRONT.

In this file the job is just swapping the five call sites, and the surrounding conditions and order stay as they are. showPlayer ignores an empty or null url and calls dismiss first, so a second call replaces the window rather than stacking one on top. The onResume and reload dismissals then close the window when the screen comes back. Whether other callers of LiveManager's float methods exist still needs a look. A test should check three things: backgrounding while playing shows exactly one window, resuming removes it, and the close mark stops playback.